Play records are missing the SCORM session time. The player reports how long each session lasted, but that value is dropped when a record is saved. It also never comes back when records are loaded, so anything reading play history loses track of time spent. Session time should be stored with each play record and returned alongside lesson location, progress and raw score.

In PlayRecordDaoImpl, saving a record copies fields one by one from the incoming bean onto a PlayRecordEntity: lesson location, lesson progress, raw score, attempt id, resource id, player URL and so on. Two read paths copy entity fields back into beans by hand in the same way. One reads a single record. The other is probably a loop over several records. Session time appears in none of these mappings, so even when the bean has a value, it never reaches the entity or comes back out. Because the mappings are manual, the fix is to add a setSessionTime/getSessionTime copy in all three places, placed next to the scoreRaw line to match the existing order. A shared mapping helper would reduce the duplication, but that is a larger refactor than this gap needs.

Other things have to exist first. The entity and the bean each need a sessionTime property, and the entity probably needs a column mapping and a schema change for that column. Those are in other files and still need a look. Rows saved before this change will have no session time, so readers must tolerate null. A test should save a record with a session time and then read it back through both read paths, confirming the value matches.